The ring class calls the number it draws an "index", yet it is only a displayed value where -1 means nothing is shown. Readers take it for a position in some list. The field and setter names should say what they hold, so callers and maintainers understand the ring's state without guessing.

Right now Ring keeps a private int index set to -1, sets it through setIndex, and draws it in draw with NumberRenderer.drawNumber when it is at least 0. Bitmap 60 is the digit set, and the position is the button position offset by 4 and 62. The Javadoc already calls this value "the number shown on the ring", so the name is the only part that is misleading. I am renaming it to number, with setter setNumber, and leaving the behaviour as it is. The -1 sentinel, the `>= 0` check and the drawing offsets all keep their current values. This matches the sweep going on in other classes, where ResultScreen and LevelSelectScreen get names that say what a value means instead of what position it has.

Any caller of setIndex on a Ring has to move to setNumber or it will no longer compile. I still need to search the project for those call sites. A rename does not really call for a new test. At most, a check could confirm that a ring with -1 draws only the button, and one with 0 or more draws the digits too.